The order map can crash when an order has no drop-off coordinates. Some orders arrive with the first drop-off latitude or longitude empty or missing, for example rides booked without a destination. When the map tries to show the drop-off route, either for the driver or for the rider view, or runs the periodic distance check for an order in status "31", the code throws instead of carrying on. These orders should still display the pickup, the rider and the rest of the map normally. Drop-off-specific behaviour should simply be left out until coordinates are available.

Right now `showDropoffRoute` and `showDropoffRouteForRider` both call `Double.parseDouble` on `item.getDropoff1_lat()` and `item.getDropoff1_lon()` with no check, then build a `Location` from the results. If either value is an empty string, `parseDouble` throws `NumberFormatException`. If it is null, it throws `NullPointerException`. The periodic block near the top of the class does something similar for an order in status "31". Its only guard is `driverLocation != null`, and it then builds a drop-off `Location` from the same fields, so it fails the same way. The local names `pickupLatitude` and `pickupLongitude` were misleading too, since they actually held drop-off values.

The fix is to guard at the point of parsing. In the two show methods, `dropoffLocation` starts as null and is only built when both coordinates are non-empty according to `TextUtils.isEmpty`. That check covers null and "" alike, and the file already uses it for the rider coordinates. In the periodic check I add the same two emptiness tests to the existing `driverLocation` condition, so the distance computation is skipped entirely. I prefer this to wrapping the parse in try/catch. A missing destination is an expected case, not an error, and the explicit check is easier to read and matches how `getRider_lat` is handled a few lines later.

A null `dropoffLocation` is a new state for the rest of both show methods. Every later use of it, such as distance calculations, camera bounds, or anything passed on with the warning message, still needs a look, and each needs a null check or must be skipped. `drawDropoff` and `requestRoute` also read the order, and probably its drop-off fields, so I should confirm they tolerate empty values. Values that are non-empty but not numeric would still throw. I am not handling that here.

Tests should cover an order with empty drop-off latitude and longitude, and one with null values, going through both show methods and through the status "31" path. None of them should throw, and the pickup should still be drawn. An order with valid coordinates should behave exactly as before.